Several Robolectric tests repeat the same three-step idiom to follow a screen launch: take the next started intent from the shadow of the current activity, build the target activity from it, and set it up. The copies add clutter and invite drift. Each test should open a launched screen with one short, readable call.

In MenuJobsTest, signInScreen and the create-ticket test both click a menu item. Each then calls Robolectric.buildActivity with shadowOf(main.get()).getNextStartedActivity(), runs setup(), and takes get(). MainActivityTest does the same for UserGuide, and TicketConversationTest does it for TicketConversation, each through a local Intent variable. The logic is the same every time. Only the source activity and the target class differ.

A generic static helper on AppTest fits here, since every one of these tests already extends it. I'll give it a bounded type parameter so callers get the right type back without a cast, and pass in the source Activity rather than the controller, because some callers hold only the activity. Once every call goes through the helper, MenuJobsTest no longer needs its Robolectric import, the other tests can drop their unused Intent imports, and TicketConversationTest can also drop its Robolectric import. Behaviour must not change. The helper still calls setup(), and TicketConversationTest still calls idle() afterwards. The existing assertions on fields, buttons and texts keep verifying that the built screen is correct.